The login screen offers Google and mail sign-in as square icons, but there is no way to sign in with Facebook. Users who want to use their Facebook account have to make a new account instead. A Facebook icon should sit in the row next to Google and mail. Tapping it should open Facebook's login screen. If the user backs out, they stay on the login screen and nobody is signed in. If Facebook grants a token, they should arrive at the same post-login point as other social logins, with a user stored against their Facebook id and the session marked as a social login.

Today the social row in SocialLogin has two icons: the Google one wired to onGmailClick and the mail one wired to onMailClick, with a small spacer between them. The test class StartJobsTest picks these out through socialIcons(), which gathers the clickable, square, textless nodes in screen order. emailSignInReachesOtp taps index 1 to reach the mail flow, and the Google test checks that a user stored under google_social_media_id ends up as the session user with isSocialLogin true.

What's missing is a Facebook entry point. I'm putting it between Google and mail, with an ic_f_facebook icon, a new onFacebookClick callback and another spacer. The order of the row matters for the tests. Mail moves from index 1 to index 2, so emailSignInReachesOtp has to click socialIcons()[2] or it would start the Facebook flow instead. The kdoc on socialIcons and the class header should name Facebook as well. The callback still has to be threaded through from wherever SocialLogin is used, and the handler has to start Facebook's login through the activity result registry. The rest of the wiring still needs a look.

For the test I don't want to touch Facebook's network or its real UI. The Facebook SDK starts its own activity for a result. Under Robolectric I can read that from shadowOf(activity).nextStartedActivityForResult and answer it with activityResultRegistry.dispatchResult, using the request code it registered. This drives the real callback path rather than bypassing it with a fake login manager. That means the test also covers how our code reads the SDK's result.

The cancel path comes first. I answer RESULT_CANCELED with no intent. The screen must still show login_title and SessionManager.getUser() must be null. Then I tap the icon again, which checks that a cancelled attempt doesn't leave the flow stuck. For success I pull the LoginClient.Request out of the started intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build an AccessToken with that request's applicationId and permissions and the user id fb-7070, and return LoginClient.Result.createTokenResult wrapped under LoginFragment.RESULT_KEY. Reusing the request's own app id and permissions keeps the SDK's checks on the result consistent, so it treats the answer as genuine.

After success I expect the "yay" screen. The match is a substring because that text is probably combined with other words. The media info provider is set beforehand because that screen probably plays a sound, and ShadowMediaPlayer needs info for it. Then I check that a user row exists under facebook_social_media_id fb-7070, that its id matches SessionManager.getUser()?.id, and that isSocialLogin() is true. The new imports cover AccessToken, AccessTokenSource, LoginClient and LoginFragment.

The test should pin down the icon position, that cancel is harmless and repeatable, and that a granted token creates a stored social user keyed by the Facebook id and a social session. I'm deliberately not asserting an email. The token carries none, and the backend may not get one from Facebook.